On the level screen, the banner animation shown while the game's hide period is active crashes the screen if its sprite has not been created yet. After the partial progress cell is drawn, the clip also stays narrow, so later drawing is cut off. The banner should draw reliably and fully.

In the paint path, when a partial progress cell is drawn, the code narrows the clip to the strip from cellX - partialWidth over partialWidth pixels and draws stripImage. It never widens the clip again. Everything drawn afterward in the same frame is therefore limited to that sliver, and that includes the banner. Separately, when super.game.hideUntil is later than currentTime, the code calls bannerSprite.draw and bannerSprite.update on the assumption that bannerSprite exists. If nothing has built it by then, the call fails with a null dereference. Whether other paths assign it still needs a look.

I reset the clip to the full 240 by 320 screen right after the strip is drawn, matching the bounds the code already uses. I create the sprite lazily at the point of use, with size 170 by 89, frameDelay 250 and animMode 3. Creating it there instead of in the constructor means it is allocated only when the banner is actually needed. The null check keeps it from being rebuilt on later frames, so the animation state carries over. A test should paint during the hide window with the sprite unset and with a partial cell present, and check that nothing throws and the banner is not clipped.